When the app launches, the startup log lists the available themes with their download status and like counts. It never says which theme is currently in use. When checking a launch, it should also report the active theme, or say plainly that none has been chosen yet.

Right now the Launch class loops over the themes and prints each one, with a "[to download]" marker when getIs_default() is "0" and the like count. It then moves on to the decor view size check. Nothing in that output shows the user's current selection. The selection seems to be held by DataManager, which exposes getUse(context). I'll call that right after the theme loop, passing main, so the log keeps themes and selection together.

getUse probably returns -1 when the user has never picked a theme. Printing a bare -1 would be confusing, so I'll map that case to a readable "none chosen yet" and print the value itself otherwise. The import of DataManager is the only other change needed. A check should cover both paths: a fresh install where getUse gives -1, and a device where a theme was chosen and its value is printed.